When the contacts tab syncs its contacts, the home screen gives no sign of it. The toolbar's loading indicator already turns while the channels tab loads. Users should see the same indicator while a contact sync is running, so the app does not look idle or stuck.

HomeActivity already implements DashboardHost, HomeScreenHost and app.home.HomeHost. It drives the toolbar's loadingIndicator through a private setLoadingIndicator, which onChannelsInitialized calls with the inverse of its flag. The contacts fragment has no way to report sync progress to the activity. The plan is for HomeContactsFragment to treat its attached context as a small host interface, ContactsHost, with a single method onContactSyncStateChanged(isSyncing). HomeActivity then implements it by passing isSyncing straight to setLoadingIndicator. I prefer a narrow interface over widening HomeHost because that keeps the fragment decoupled from channels concerns. It also matches how the existing host callbacks are split.

One edge case is that channels and contacts now share one indicator. If a contact sync ends while channels are still uninitialized, the spinner hides too early, so that interaction probably needs a look. The fragment side still needs wiring. A test should show the indicator visible on onContactSyncStateChanged(true) and hidden on false.